In getServerListSortModeNative, the local that holds the stored server-list sort mode preference is named prefsScrollThresholdValue. That name points to a scroll threshold setting and misleads anyone reading the code. The variable should be named for the sort mode it holds, with the method's behavior unchanged.

getServerListSortModeNative reads the KeyPreferenceServerListViewSortMode string from the default shared preferences, falling back to KeyPreferenceServerListViewSortModeName. It maps the name, address and status constants to 0, 1 and 2, and any value it does not recognize stays at 0. The local holding that string is called prefsScrollThresholdValue. It is probably a leftover from a similar method, and it suggests this code reads a scroll setting, which it does not. I am renaming it to prefsSortModeValue in the declaration and in all three equals comparisons. Constants, order of checks, default and return values all stay as they are.

This is a rename only, so nothing outside the method is affected. The same pass clears up similar vague names elsewhere, such as java, save and keyboardVisibilityR. A test should confirm the mapping is unchanged: name, address and status give 0, 1 and 2, and an unrecognized value gives 0.